The flame projectile's flag for the fizz sound is named as if it applies to lava impacts, but it only controls the fizz when a flame hits water. The misleading name confuses anyone reading or setting it. Rename it to match its actual behavior.

Right now EntityFlame has a public boolean, doFizzOnLavaImpact, that defaults to false. Its doc comment already says it only decides whether a water hit plays a fizz sound. The only place it is read is onWaterImpact, and only after field_70173_aa passes 3. There it plays "random.fizz" at a pitch of 2.6 plus (a − b) × 0.8, which falls between 1.8 and 3.4. Nothing in that path involves lava, so the name is simply wrong. Renaming it to doFizzOnWaterImpact fixes that without changing behavior. I'd rather rename than add a lava-impact fizz, because the comment and the method both make clear that water is the intended trigger.

The field is public, so every writer has to change with it. ItemFireGun sets it on the first of eight flames on ticks divisible by 5, and both its comment and its assignment need updating. I still need to search the project for any other references. The NBT overrides never write the flag, so a reloaded flame comes back with it false. That is unchanged. A test should check that a default flame stays silent on a water hit and a flagged one fizzes once past tick 3.